The edit-address screen (AddressActivity) no longer builds against the current project code. Many things it relies on have changed name or shape: the labelled input widget, the saved address model, the app-level Dagger component accessor, the cached user profile, the country and what3words picker launchers, and the view interface. The screen should compile again and behave as it does today. It should still fill in the saved address, hide the postal-code and state fields when they are empty, and lock the default switch for a primary address. Other screens depend on the same APIs and need the same update.

The activity is written against APIs that are not there any more. Each labelled input is reached through a function call, `editText()`. The saved address is read through `postalCode` and `isPrimary`. Dagger gets its parent from `App.appComponent`, and the profile comes from `MyAccountActivity.cachedProfile`. The country picker is opened with `PickerActivity.createIntent`, the what3words picker with `W3WordsActivity.launcher.createIntent`, and the span in the what3words subject text calls `presenter.onW3WordsLinkClicked()`. The override of `showSelectedCountry` also takes a non-null `CountryItem`. None of this lines up with the code around it, so the file fails to compile.

The screen's logic is fine. What changed is the surface it talks to. The widget now exposes `editText` as a property. The address model uses `zipCode` and `primary`, and `city` is probably nullable now. `App` gives the component through `getAppComponent()`, and `MyAccountActivity` keeps the profile in `profile`. The picker has a country-specific `createCountryIntent`. `W3WordsActivity.createIntent` is reachable with no launcher object in between. `DeliveryDetailsView` declares `showSelectedCountry` with a nullable parameter. The presenter's handler for that link appears to be `onCityClicked`. I still need to read the presenter to confirm that this is the right target and not just the name that compiles, because the link action must not change.

I could bring the old names back as aliases on the widget, the model and `App`. I won't. The sibling screens, AddNewAddressActivity, OfficeDetailsActivity and PayPalDetailsActivity, are moving to the same new names: `editText` as a property, `primary`, `App.getAppComponent()` and `MyAccountActivity.profile`. Keeping both spellings would leave two APIs to maintain. So I update the call sites and leave the logic as it is.

Nullability needs care. Because `address.city` can be null, I fall back to an empty string. When nothing has been picked and the saved city is null, the field ends up empty, and the rule that a picked city wins stays the same. The postal-code branch only uses `address.zipCode` after `isNullOrEmpty()` has passed, so the assignment sees a non-empty value. I still need to check that the compiler accepts that smart cast for the model's property. The state branch keeps its current structure. The primary-address block reads `primary` in place of `isPrimary`, and the switch still ends up checked and disabled. The empty `showSelectedCountry` body ignores the argument, so null is harmless there. `initData` still dereferences the cached profile and `w3WAddressAvailable` with `!!`, as before.

Outside this file, the other activities need the matching renames. AddNewAddressActivity also calls `hideKeyboard` as an extension on the focused view. OfficeDetailsActivity's factory becomes `createIntent`, and so every caller of the old `newIntent` has to move too. The PayPal screen reads `hasLinkedPayPal2` and `payPal2` from the loaded state. The Dagger builders in OfficeDetailsActivity and PayPalDetailsActivity now take `appComponent(...)` and `module(...)`. I need to check that every component and module builder in the project matches those method names.

The first check is that the module compiles. After that, a UI test should open the screen with a saved address and check several things. The nickname, city, address line and what3words fields are filled. The postal-code field is gone when `zipCode` is empty and visible with the saved value otherwise. The same holds for the state field. A null saved city leaves the city field empty. A primary address leaves the switch checked and disabled. Tapping the country field starts the picker for result code 1001, and tapping the what3words field starts the what3words picker for result code 1002. Tapping the link in the what3words subject text should still do what it did before.